In MiuiVersionUtils, both getMiuiVersion and readMiuiVersionName hold the MIUI version name in a local called `str`, which says nothing about what it contains. This fits a wider cleanup of meaningless names like `i`, `arg0` and `f1` across the codebase. The variable should get a descriptive name so the version parsing reads clearly. Behaviour must stay exactly the same.

Right now readMiuiVersionName runs `getprop ro.miui.ui.version.name`, sets its local `str` to "UNKNOWN" by default, then overwrites it with the first line read. getMiuiVersion stores that result in its own `str` and returns 0 when the value is empty, null, "UNKNOWN", or not exactly two characters long. Otherwise, if the value starts with "V" (case-insensitive), it parses the rest as an integer. Every step is correct; only the name hides that the string is a version name such as "V9".

I plan to rename both locals to `versionName`. I keep this a pure rename and do not rework the length check, exception handling or reader cleanup, because mixing behaviour changes into a naming pass makes review harder. The two methods each declare their own local, so the rename is purely local. No signatures change and callers stay untouched. A quick check that "V9" still gives 9, and that null, "UNKNOWN" and a three-character value still give 0, would confirm nothing moved.